The room and signaling code pass every message around in a home-grown JSON wrapper with its own exception type, when Android already ships org.json. This means a second JSON API to learn, and conversions wherever messages meet other code. The live-lesson code should use the platform's JSONObject and JSONException end to end: listener callbacks, message sending, room-info requests and the activities that parse commands. The transport tests should then exercise the same types the app uses, and the test listeners and helpers should compile and behave as before: events keyed by name, nested data readable, join-order lists intact.

Right now this transport test builds its outgoing events and collects incoming ones as JsonObjectWrapper. The `Screen` listener stores whatever arrives in a map keyed by event name, sender or room-info event. The `event` helper nests a `data` object carrying `from: android`. The assertions reach into received messages through the wrapper's `getJsonObject`, `getJsonArray` and `getString`. The signaling test's anonymous listener also takes the wrapper in `onMessage2` and `onSignaling`. Once the room callbacks, `sendMessage`, `sendToPeer`, `notifyRoomInfo` and the signaling listener work in org.json types, none of this compiles. The test has to move with them.

The cause is simply that the wrapper is being retired in favour of the platform class. The student activity already swaps `new JsonObjectWrapper(cmd)` for `new JSONObject(cmd)` and catches JSONException instead of the wrapper's exception. The other live-lesson tests switch their listeners the same way. Keeping the wrapper in tests while production code drops it would mean converting at every boundary, and that hides whatever the real types do. So I replace it outright rather than adapt.

The main difference is that org.json's `put` and `getString` throw the checked JSONException, while the wrapper's methods did not force a declaration. The listener callbacks implement an interface whose methods probably don't declare that exception. So in `onMessage` I key by `optString("event")` instead of `getString`, which keeps the method signature clean. The `event` helper chains `put` calls, so it must declare `throws JSONException`. The assertions that call `getJSONObject("data").getString("from")` and `getJSONArray("list")` throw it too. I still need to check that the test methods calling these already declare a broad enough `throws`, and add one if not.

One edge case comes with `optString`. A message lacking an `event` field no longer throws inside the callback; it lands in the map under the empty string. For this test that is acceptable, since every assertion waits for a specific named key, and a malformed message would just leave the wait unsatisfied rather than crash a transport thread. `getJSONArray("list").toString()` should still serialise as `["t1","s1"]`, because org.json writes compact output with no spaces. That string is the check that `user_sort` reports peers in join order, so it is worth keeping exactly. Robolectric should also supply a working org.json at test time, where plain JVM tests would only see stubs; the runner here is already Robolectric.

Beyond this file, the same conversion has to reach everything that implemented or called the wrapper-based API. That means RtcRoomEvents.Listener and RoomCallbacks.SignalingListener implementations, `RtcRoomManager2`'s send and notify methods, SignalingClient, and the activities' command parsing. The other test classes also need their imports changed from `unnamed.JsonObjectWrapper` to org.json. I should search for any remaining uses of the wrapper or its exception before removing it, so nothing still depends on it.

The test's behaviour should be unchanged. Two devices join, drawing and content-change events cross the data channel with their nested `data.from` intact, `user_sort` lists the room in join order, and a peer-directed message arrives keyed by its sender. A socket closed right after `connect` must still not crash. Passing these with real JSONObject values confirms the type change preserves what goes over the wire.